The billing tests leave two user-visible behaviours unchecked. A subscriber who pays by credit card should see the payment method on the billing information page, reading "Credit card VISA 4242". A new user buying in the app should see only the plans for their account's country, and the resulting subscription should be the Hong Kong monthly Google plan. Both need coverage so regressions show up.

The billing information test already walks several kinds of subscriber, for example a coupon holder checked only by the presence of BillingInforUniCoupon. Nobody checks what a card payer actually sees. I'll sign in a fresh account, mark it subscribed through BACKEND.setSubscribed with "Credit Card" as the method, and open BillingInforUniNormalFragment. The payment_method_body text probably fills in after a request returns, so I'll wait with host.runUntil for it to start with "Credit card " and then assert the full string "Credit card VISA 4242". Checking only the prefix would let a missing brand or last four digits slip through.

The purchase test, newUserPaysForAPlanInTheApp, today checks that the remote config fetch happened, that the purchase succeeds, the account becomes subscribed and the token is acknowledged. It never checks which plan was bought. I'll assert that the plan list for the billing activity holds exactly one entry, the plans of the account's country, before paying. This probably needs a small helper that counts the plans the activity lists, which I still need to write or confirm. After payment I'll assert that account.getServiceID() is "monthly.google.hbogo.hongkong". Together these pin down that the country filter applies and that the matching product reaches the backend, rather than just any successful purchase.